The media library view model has fallen out of step with the rest of the app. It still takes its library cache from the old librarycache storage type and uses the old navigation call. Its dependency binding does not match its constructor either. It needs to build and be constructible again, and "see all" must still open the library screen.

Right now MediaLibraryViewModel declares libraryDataCache as librarycache.LibraryInfoStorage. openSeeAll goes through navigate(...) to a Screen named "QUB_SCREEN_LIBRARY_SEE_ALL", passing mediaTypes.toString() under "MEDIA_TYPES". The Koin-style binding, ViewModelAuthBinding, passes named arguments such as libraryContentSource, contentLibrary and screenRepository. None of those match the constructor's parameter names, so that call cannot resolve. I am switching the cache type to app.library3.ContentLibrary. I am also replacing navigate with pushScreenEvent, which FamilyLibraryEntityViewModel moves to as well.

I could rename the constructor parameters to match the bindings, but I prefer to fix the bindings to use the view model's names: fetchLibraryContentUseCase, libraryDataCache, mixedContentItemUiStateFactory, authenticationService and qubNavigationService. The playback and settings bindings get the same treatment for their view models. The session service must keep its QUB_CONNECT_AUTH_SERVICE qualifier. The DI graph probably needs a ContentLibrary definition, and that still needs a look. A test should check that the binding resolves, that openSeeAll(null) does nothing, and that a non-null list pushes the see-all screen with that MEDIA_TYPES value.